The malicious-website log writes the UID column without any fallback. When no UID is available, the record gets the literal text "null" or an empty field, and the entry cannot be tied to a device. An empty or missing UID should be replaced by the device IMEI.

The record builder in MaliciousWebsiteLogger gets the UID from NQUserManager.getUID(context). It is supposed to fall back to CommonMethod.getImei(context), but the condition it uses is `uid != null && uid.length() < 0`. A length is never negative, so the IMEI branch can never run. A null UID is appended as "null", and an empty one produces an empty quoted field. The existing comment already says this. The fix is to turn the test around: use the IMEI when `uid == null || uid.length() == 0`, and keep the UID otherwise.

I'm not trimming whitespace or adding other checks, because the intent is only to cover a missing or empty UID. I still need to check what getImei returns on devices without one; it could be null, which would again put "null" in the field. The other columns stay as they are, including the literal "0" in the third one. A test should check three cases: a null UID gives the IMEI, an empty UID gives the IMEI, and a non-empty UID is written unchanged.